Every JS bridge method that reads its arguments through WMBase.parseJsbOption has to cast the result by hand to its option type, such as WMEquipment.MakePhoneCallOption. The casts are repetitive noise, make long lines longer, and hide type mismatches until runtime. Callers across the bridge classes should get a correctly typed option straight from the parse call, with no cast, and no change in behaviour.

Today makePhoneCall, setKeyboardMode and scanCode each call WMBase.parseJsbOption with a Param class, such as WMEquipment.ScanCodeParam.class, and cast the returned object to the matching Option type. The casts are there because the parse call probably returns a plain base type, and every bridge (data cache, event listener, open interface, jump, ext) repeats the same pattern. I would rather make the parse helper's return type generic, so the compiler infers the option type from the assignment target. That is better than adding one typed helper per option class. Once that signature is in place, the casts in this class can simply go.

The Param class passed in is not the Option type it is assigned to. So the generic bound in WMBase needs a look, to be sure inference resolves to the declared Option type, and that a mismatch still fails at the assignment rather than somewhere deeper. Null handling stays as it is: scanCode still checks param != null, and the others read fields as before. Every bridge that calls parseJsbOption can drop its cast in the same step. A test should confirm that each method still parses its JSON into the right option and keeps its existing error codes.